The app-icon image loading in SelectableAppAdapter, and in the other adapters and fragments that load icons the same way, relies on imports with cryptic short names. It should use the image library's real class names so the code reads clearly and can be maintained without guessing what each import is.

Right now bindViewHolder gets a loader from f_2.f(context). It feeds it item.getIcon(), applies options built by g_2.k(android.R.drawable.sym_def_app_icon), and loads the result into binding.imgAppIcon. The call chain has the shape of Glide's with/load/apply/into, with RequestOptions supplying the fallback drawable. The names f_2 and g_2 say nothing about that. I'm swapping the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and pointing the same calls at them.

The method names f, a and k also stay opaque. Renaming them here would only work if the library classes being imported really expose those members. So for now I change only the class references. I still need to confirm that the imported Glide and RequestOptions resolve and provide f, a and k with these signatures.

The same substitution has to happen in CpuRunningAppAdapter, BatteryUsageAdapter, InstallApkCleanFragment, BatteryChargingFragment, PhotoGridAdapter and LargeFilesFragment, plus any other file that imports b.c.a.f_2 or b.c.a.w.g_2. Behavior should not change. A build check should confirm that no file imports the old names any more. A quick check should also confirm that list rows still show icons and fall back to sym_def_app_icon.